The reaction authors list should keep hiding its paging loaders in both directions with the current list component. It also must not crash when that list has no built-in progress bar. Screens showing reaction authors should open cleanly either way.

Right now `suppressPagingLoaders` calls `setSuppressLoadNextIndicator(true)` and `setSuppressLoadPrevIndicator(true)` on `designReactionsAuthorsList`. The list component exposes this as plain Kotlin properties. `suppressLoadPrevIndicator` already exists there, and `suppressLoadNextIndicator` is being added next to it, with a note that the component won't show the next-page indicator either. I'll assign both properties directly rather than keep the old setter-style calls, which probably no longer match the component's API.

The progress-bar padding block does `findViewById(crud4_progress_bar_id).apply`. If that view isn't inside the list, the receiver is null and touching `paddingLeft` would throw. A safe call skips the padding and keeps the rest of setup going. That fits, because the padding only matters when the bar exists.

Tests should check three things: neither paging indicator appears while scrolling authors, the view builds without that progress bar, and when the bar is present it still gets X3L top padding.